The leaderboard item binding looks up its child views through `Ids` from the app's resource class (`R.Ids`). The standard generated resource class offers view IDs through `R.id`, not `R.Ids`, so this reference probably breaks the build. The binding should resolve hint, icon, prize, rank and title through the standard view-ID resources.

Today the binding imports the nested `Ids` class from `com.drarotor.pasaj.R` and sets `id` from `Ids.hint`, `Ids.icon`, `Ids.prize`, `Ids.rank` and `Ids.title` before each `findChildViewById` call. The generated resource class normally exposes view IDs under the lowercase `id` member, so these references likely do not resolve. I'll switch each lookup to `R.id.<name>` and drop the `Ids` import. That leaves a second `import com.drarotor.pasaj.R;` beside the one that already exists. Java tolerates the duplicate single-type import, but I should remove it to keep things tidy.

The labeled `missingId` block stays as it is. Each assignment to `id` still comes before its lookup, so a missing view is still reported with the right ID. Other generated bindings probably reference `Ids` in the same way and need the same fix; I still need to check them. A test should inflate the leaderboard item layout and check that the bind succeeds with all five views non-null. That proves every ID matches the layout.